The settings class in app.backup carries the awkward name Settings2. There is no other settings type alongside it that the "2" tells it apart from. It should be called simply Settings everywhere it is referenced, so the code reads clearly and the name matches what the type is.

CashCollectionsContent imports app.backup.Settings2, stores it in the $settings field and takes it as a constructor parameter. The type itself is unchanged by this. The only problem is that the numeric suffix suggests a second variant exists, and nothing seems to need it. Renaming the class to Settings is the cleanest fix. A typealias or a subclass named Settings would leave two names for one thing, so I am doing a straight rename.

The rename touches every reference, not only those in this package. That includes the import, the field type and the constructor parameter type here. The same applies in PaymentChangedOrdersContent, SummaryScreenContent, LoadSummaryEffect, ScreenLambda's casts and constructor, and SettingsScreens, where new Settings2(-2) and the comment about the -2 default also change. I will keep the parameter name settings2 in this constructor to keep the edit small. Since it is a pure rename, behaviour should stay identical. The real check is that the project compiles with no remaining Settings2 references, and that settings-driven screens render the same values as before.